The view and context helpers are called inconsistently across the app. Some code already calls them on the receiver, like binding.imageView.loadImageOrIgnore(...). Many screens still pass the target as the first argument, as in startActivityWithBundle(this, ...), setGone(view), show2(view) and loadImageOrIgnore(view, url). This includes the exam list screen, homework, exam, the prepare sketch layout and the special adapter. The call sites should read the same way everywhere, with no change in what any screen shows or opens.

The exam list screen currently calls startActivityWithBundle(this@ExamListActivity, ExamMainActivity::class.java, bundle) in three branches, one of which opens ExamResultActivity. It also calls loadImageOrIgnore(binding.headImage, t.authorized_image) and setGone(binding.expireIntroLayout). PrepareSketchLayout already mixes the two styles within one statement, calling show2(binding.imageView) and then binding.imageView.loadImageOrIgnore(exercise.image). So a receiver form of loadImageOrIgnore already exists. I am moving these helpers to extension functions on their first parameter: Context/Activity for startActivityWithBundle and getDownloadDir, and View for setGone, show2, setInvisible and loadImageOrIgnore. Call sites then read as receiver calls. I could keep both forms, but that would leave the mixed style in place, so I convert every caller instead.

Inside lambdas, the receiver must stay explicit. I keep this@ExamListActivity, this@HomeworkActivity and this@ExamActivity so the call binds to the activity and not to an inner scope. The same change has to reach ExamListOffLineActivity, HomeworkActivity, ExamActivity (startActivityWithBundle and getDownloadDir), PrepareSketchLayout, SpecialAdapter and probably other callers I still need to find. The behaviour should not change. A compile pass should catch any leftover two-argument calls. A quick check should confirm that tapping an exam item still opens the main or result screen with the same bundle, and that visibility toggles such as the submit button on the last page still behave as before.